When the window is resized, the overview map beside the trace is meant to stay about as tall as it is wide, but its height drifts from one resize to the next instead of settling. Also, clicking a file's checkbox in the list only toggles it when the click lands in a narrow strip at the left edge, not across the whole box. Both should behave predictably.

In the panel's componentResized handler I read rfgMap's width and height and set gbMapConstraints.ipady to max(100, w - h). The height I read, though, already includes the padding from the previous pass. So the next pass works out w - h from a padded height, gets a smaller gap, and shrinks the padding again. The map then seesaws instead of converging. The fix is to subtract the current ipady from the measured height, so the computation starts from the unpadded height each time. The floor of 100 stays as it is. The constraints still have to be set again afterwards, because GridBagLayout keeps its own copy.

The checkbox listener compares e.getX() with cb.getHorizontalTextPosition(). That method returns an alignment constant, not a pixel offset, so the hit area is an arbitrary few pixels. I'll use the left inset plus the width of the look-and-feel's "CheckBox.icon" instead. It is probably worth checking that this icon exists under every look-and-feel we ship. Double clicks and disabled boxes behave as before.

A test should resize the frame to several heights and check that the map's width equals its height each time. It should also check that the trace's indexOffset stays put.